Recording on out-of-home restricted accounts gives no explanation, and there is no way to choose between recording a whole series and a single episode. Restricted users should be told that recordings are unavailable. Other users should be offered both choices before anything is scheduled.

AlertUtils already holds static helpers that build a dialog and call showWithoutActivity with an OK button. So the two new prompts belong here, next to those helpers, not inside the recording flow. The first is a feature-unavailable notice. It reads out_of_home_alert_recordings_disable_message through the localized strings on ConnectComponentImpl, in the same shape as the neighbouring alerts. The caller probably gates it on ClientUtils.isFeatureRestricted, which checks that the user is out of home and restricted there.

The second is a record-options dialog: a cancelable SimpleAlertBuilder titled record_options_text, with "all" and "episode" buttons. I keep the dialog free of recording logic. Its button listener passes the content and the clicked button to handlers.RecordOptionsResultHandler. That handler treats -1 as series and -3 as episode, and reports anything else, or a missing listener, as cancelled. The button slot I fill with "all" must map to -1 and the slot with "episode" to -3; I still need to confirm the builder's positive and negative constants to be sure. A test should pin that mapping and check that dismissing the dialog counts as a cancel.